The parameters of space_threshold_crossed_1 have different, misleading names depending on where you look. The stubs say fse, origin and difference, while the operations interface and POA tie say embargo_threshold and embargo_resumption. Anyone implementing or calling the consumer cannot tell what the two 64-bit values mean. All layers should use one consistent set of names that matches what the values actually carry.

Today the local stub mixin's space_threshold_crossed_1 takes a FileSystemEntry and two HqnULong64 values named fse, origin and difference. It forwards them unchanged either to the remote stub mixin, when servant_preinvoke returns null, or straight to the servant, without marshalling. The operations interface and the POA tie name the same positions embargo_threshold and embargo_resumption, so the meaning of the second and third arguments depends on which file you read. Nothing is wrong at runtime. Order and types are what matter on the wire, and both stay the same. The problem is purely for readers. I'll settle on entry, threshold and free_space everywhere: the local stub, the local stub mixin, the remote stub, the remote stub mixin, the operations interface and the POA tie.

This is a rename only, so I won't touch the delegate pre/post-invoke flow or the write order. Entry, then the first value, then the second must still match the server's read order. The comment in the remote stub mixin still says "origin" and "difference", so it probably needs updating too. While I'm at it, other generated signatures have terse names worth aligning, such as change_space_monitor_threshold_6 and the RandomAccessStream operations. A test only needs to confirm that both the local and the remote path deliver the three values to the servant in unchanged order.